The schedule post body's `hashCode` and `toString` use the `app.runtime.DataClassSupport` helper class. Sibling data classes use `ExceptionUtil`, `DataClassHelpers` and `BuilderHelper` for the same string-mixing and builder-prefix work. We want every model class to use one shared set of helpers so the duplicate helper classes can be retired. Hash values and string output must stay exactly the same.

Today `MobileSchedulePostBody.hashCode` chains per-field mixing. `timezone` is folded in inline with a null check. `scheduledFor` goes through `DoubleSupport.mixDouble`. `text` goes through `DataClassSupport.mixString`, and `media` and `segments` go through `a_2.c`. `toString` opens its `StringBuilder` with `DataClassSupport.startBuilder` on the first five pieces. The file already calls `a_2.c` from `android.support.v4.media.session`. The only reason it still imports `DataClassSupport` is the string mix and the builder prefix. I plan to route those two calls to the shared helpers in `mf.p_2`: `i` for the string mix and `q` for the five-argument builder start. Then I drop the `DataClassSupport` import.

I am not rewriting these as inline `31 * h + x.hashCode()` arithmetic. The other model classes are moving to the same helpers, and keeping one call shape makes the remaining files mechanical to convert. The names `p_2.i` and `q` are unclear, so I still need to confirm that `i(value, acc, 31)` gives exactly the arithmetic `mixString` gave, and that `q` appends the same separators in the same order. `DoubleSupport` stays as it is.

A test should build two equal instances, including ones with null `timezone` and `article`. It should check that `hashCode` matches the previous values and that `toString` still reads "MobileSchedulePostBody(postId=…, scheduleId=…, timezone=…, scheduledFor=…".